The terrain tile query and the unit position field that the task-assignment code relies on have been renamed to clearer names, and callers still use the old ones. Task assignment should use the current accessors so the project builds again, with assignment behaviour unchanged.

In TaskAssignUpper, the gate that decides whether to go on reads the target tile's terrain through the old activity predicate. The counting loop reads each piece's `pos.direction` and compares it with `Direction.UPPER`. Since those accessors now go by new names, the terrain predicate becomes `isLand()` and the position field becomes `layer`. TaskAssignB and TaskAssignHarvesters make the same terrain call, so they switch too. The editor wiring in MapSizeAction also follows its own renamed members.

I am keeping this to a mechanical rename rather than also renaming local variables such as `targetIsActive`, or touching `pos.isActive`. That keeps the change small and the behaviour identical, assuming the renamed members mean the same as before, which I should confirm where they are declared. A test should pin down two things: the early gate still passes when only the target tile qualifies, and the upper-layer count still counts only pieces without a bin.